The MediaCodec GL render player leaks resources in two places. The YUV dump file stream, when open, is never closed on release or reset, so the file handle stays open and the dump may not be flushed. And when the decoder is waiting for an IDR frame and refuses a non-IDR frame, the input buffer it already dequeued is never handed back to the codec. Repeated refusals can starve the codec of input buffers and stall decoding. Release should also avoid posting cleanup to a handler whose decode thread is gone.

Today release() takes the posted path whenever handler and mediaCodec are non-null. It uninitializes the native player and posts the rest of the cleanup to the decode thread, which quits itself last. It does not check decodeThread, so if that thread is gone the posted Runnable may never run and nothing is cleaned up. I'll add decodeThread != null to the condition. If the thread is missing, release falls through to the existing path that resets everything on the caller's thread. reset() uninitializes the native player and then releases the codec, timestamps and renderer, but neither path touches yuvDumpStream.

I'll add a small helper that closes yuvDumpStream if it is non-null, logs any IOException through Logger.logException and sets the field to null. Setting it to null makes a second call harmless, which matters because release and reset may both run. I'll call it from reset() and from the posted branch of release(), right after unInitPlayer, so the stream is closed promptly on the caller's thread. The one catch is that a decode step already queued might still try to write to the stream. I need to check that the dump-writing code tests yuvDumpStream for null before each write rather than caching it. The non-posted release path probably goes through reset() or shared cleanup, but I still need to confirm it reaches the close.

The input buffer leak is in the awaitingIdr branch. dequeueInputBuffer returns an index, the frame is refused, the dump is logged, and the code returns 12 while still holding the buffer. MediaCodec only reuses indices that are queued back, so each refusal permanently loses one buffer. Once they are all gone, dequeueInputBuffer keeps timing out. The fix is to queue it back empty with size 0, pts 0 and flags 0 before returning. That is simpler than peeking at the frame type before dequeuing, which would mean reshuffling the read logic. The stale comment that says the buffer is not queued back needs to say it is.

Tests should cover these cases. A long run of non-IDR frames while awaitingIdr must keep yielding input buffers rather than starving the codec. The IDR frame that follows must still decode normally. Release or reset with dumping enabled must leave the stream closed and null. Calling both must not throw.